In the music tab lists, when a recycled row is bound to a sound that has no artist name or no image, it keeps showing the previous sound's subtitle and cover. Such rows should show an empty subtitle and no image, so no stale data appears.

In PalmMusicSoundViewHolder the display code writes the subtitle only when sound.getArtistName() is non-empty. It starts a Glide load only when sound.getImageUrl() is non-empty. Otherwise it leaves both views alone. RecyclerView reuses holders, so a row that earlier showed another sound keeps that sound's artist text and its loaded cover. The same pattern probably appears in the sibling holders (more, choice, word-life, best, score), and I'll handle them alike.

The fix is to add else branches. One sets the subtitle text to null. The other calls Glide.with(context.getApplicationContext()).clear(imageView). Calling clear instead of setting a null drawable directly also cancels any load still in flight for the old URL, which could otherwise land after the rebind. Other view state, such as the isNew badge, is already set on every bind. A test should rebind a holder that already shows a cover to a sound with only a name, then assert that the subtitle is empty and the ImageView drawable is null.